Tapping a promo banner in the feed that points to an event does nothing today. Tapping it should take the user to that event's page. Banners are there to drive people to specific events, so a tap that goes nowhere wastes the banner.

The feed view model loads promo banners into its state as promoBanners, and some banners carry an alias naming an event. There is probably no intention for a banner tap yet, and nothing turns that alias into navigation. The screen already has a ShowAlias command in FeedViewModel.Command2 for opening a page by alias. So I will add a feed intention, OpenPromoBanner, that takes the banner. When the banner has an alias, it emits ShowAlias with that alias. Reusing the existing command seems better than adding a banner-specific navigation command, because the UI probably already handles ShowAlias.

Banners without an alias are a separate case. I expect they should not emit ShowAlias, and what they do instead still needs a look. The UI also has to be wired to send the intention on tap. The test runs the store, waits until a banner with an alias shows up in state, sends OpenPromoBanner for it, and checks that exactly one ShowAlias is emitted and that its alias is "modern-art". That value probably comes from the test backend data.